The sender example that runs on Robolectric finds devices with DeviceFinder. It drives DLNA media renderers and exchanges JSON-RPC with projectors, but it does nothing with AirPlay receivers it finds, so the AirPlay path of the device kit goes unexercised. It should send each AirPlay receiver a picture, then play the served clip, pause, resume, seek to 20 seconds and stop, printing the receiver's events and what the AirPlay sender logs along the way. The steps should also be reachable on their own, so a test can check the picture and the playback separately.

Right now the example's main run loops over the found devices twice. For each DLNA renderer it plays the WAV served locally, pauses, seeks, steps the volume, stops, and then plays a URL that can't be played. For each PigeonDeviceInfo projector with protocolType 0 it does the JSON-RPC exchange and sends keys. An AirPlayDeviceInfo falls through both loops, so nothing ever reaches the AirPlay display or media player APIs.

I'll add a third loop between those two that picks out AirPlayDeviceInfo devices and calls an airPlay method with the clip URL. That method clears the events, shows a picture, plays the clip and then disconnects the player and the display. I'm splitting showPicture and playVideo into public methods so a test can build the display, check the receiver's picture view in the session keyed by 127.0.0.1, and only then run playback. showPicture builds a DisplayApi through DisplayApiBuilder and connects it. It then draws a 64x48 orange image with java.awt, encodes it as JPEG through ImageIO, and hands the bytes to sendJpegEncodedScreenData. I'd rather generate the image in memory than ship an asset, and the test can check that the width comes out as 64. On the JVM under Robolectric, java.awt and ImageIO are available, which makes this simple.

playVideo builds the MediaPlayerApi with MediaPlayerApiBuilder. It casts the result to AirPlayMediaPlayerApi so it can set stateListener to the example's Log, because that is how started, duration and stopped events reach the printed log. It plays with the audio/wav mime type. It doesn't sleep for a fixed time but pumps until lastPosition() is above 0, waiting at most 30000 ms, because AirPlay learns the position only by polling playback-info. Then it pauses, resumes and seeks to 20. After that it pumps until the position is at least 20, with a 10000 ms limit, then stops and logs the state. The step for the seek gets a 0 ms pump since the wait that follows does the real waiting.

Much of what matters here lives in the AirPlay sender's android logs under the tag AirPlayClient: the server-info answer and the events on the reverse channel. For example, ServerEventHandler logs "event: " plus the state. airPlayLog reads ShadowLog.getLogsForTag("AirPlayClient"), prints each entry it hasn't printed yet with whitespace collapsed, and keeps an index in a field so later calls print only the newer entries. I call it after connect, after the picture is sent, and at the end of playback, which puts the server-info answer in front of the test as an "airplay: server-info: " line.

The clip server currently sends a tenth of a second of audio every 100 ms, so 300 chunks make a 30 s stream delivered in real time. Getting from play to position 20 with a pause in between would come close to the 30 s wait, so I'll halve the sleep to 50 ms and stream at twice the pace. The Javadoc has to say so too. This also shortens the DLNA steps, which still reach their positions because data arrives faster than it plays. That probably deserves a check against the existing DLNA test.

For the test, it should wait for an AirPlayDeviceInfo and call showPicture. Then it asserts that the server-info line contains the deviceid key and that the mirror session's pictureView gets a drawable 64 pixels wide. Next it calls playVideo and asserts that started was heard and that a "duration: 30" event came. It also asserts a last position of at least 20, exactly one "stopped by USER", and a final "state: STOPPED". A stop initiated by the user must not also show up as REMOTE from the event channel.